Java code, such as the coroutine that writes recording sidecars, cannot reach RecordingStore's sidecar store, and the file-name sanitizer in its companion is clumsy to call from Java. Java callers need plain access to both, so sidecar writes and sanitized names can be used directly.

Right now RecordingStore holds `sidecars` as a private constructor property, so Java code has no field or getter to read it. `sanitizeFileName` sits in the companion object, so Java would have to go through the Companion instance to call it. The coroutine code that saves a recording's note and tracks needs both: the sidecar store, to get its json encoder and write the file, and the sanitizer, to build the name. I'll expose `sidecars` with `@JvmField`, matching how `context` is already exposed, instead of making it a plain public val that Java would reach through a getter. I'll mark `sanitizeFileName` `@JvmStatic` so Java can call RecordingStore.sanitizeFileName directly.

The sanitizer's behaviour doesn't change. It still replaces \ / : * ? " < > | with underscores and then trims, and the KDoc example still holds. I'll check the other Java call sites to see whether any still go through the Companion. A test should pin that "A/B: C " becomes "A_B_ C". It should also check that saving a note or tracks writes a sidecar, and that clearing both deletes the file.